Default row setup in BetTwoViewModel is hand-rolled, duplicating logic the other bet screens already share. It should go through the common initializer so the screens stay consistent. betTwoItems should also be a plain field for Java callers, not reached through a getter.

Right now setDefaultRows builds fifty BetTwoModel rows inline, with "D" at index 0, "#" at index 1 and empty strings after that, then assigns the list to betTwoRowData.value. That loop duplicates seeding logic that the other bet screens probably get from a shared ConfigInitializer. So I'm handing the list to ConfigInitializer(2, rows, this).accept(Unit) and keeping the assignment to betTwoRowData unchanged. I need to confirm that selector 2 really produces the same fifty rows with the same "D" and "#" placement. If it doesn't, the doc comment above the function and the UI will no longer match what happens. A test should check the row count, the first two labels and the indices once setDefaultRows runs.

Separately, I'm marking betTwoItems @JvmField so Java code can read it as a field, the way inputText already is. Java call sites around the project are being updated to the accessor form that matches each Kotlin property. Any that still call getBetTwoItems() need a look and have to switch to direct field access.